In FriendFragment, addFriend and showAddDialog store single-use objects in local variables that are never read again. The same happens in nearby fragments. The aim is to make these methods shorter and easier to read without changing behaviour. Non-VIP users still go to the payment screen, and everyone else still sees the add-friend dialog.

Today addFriend checks AppValidationMgr.isVIP(). If the user is not VIP, it builds an Intent for PayActivity, stores it in a local variable and passes it to startActivity. Otherwise it calls showAddDialog with an empty string. showAddDialog creates an AddFriendDialog from getActivity() and the phone argument, stores it in a local variable, and calls show on it. Neither local is used again, so each one is only noise. I am inlining them: the Intent is constructed directly inside the startActivity call, and the dialog is built and shown in one expression.

A larger refactor, such as merging the VIP branch into showAddDialog, would change structure that callers may rely on. showAddDialog is public and takes a phone number, so other code probably calls it directly. The order of construction and calls stays the same, so behaviour does not change. A test should confirm that non-VIP users launch PayActivity and VIP users see the dialog. I am making the same kind of cleanup in AddressFragment.